The data export screen calls single-letter methods such as Mortar.c and the AlertDialog.Builder methods d, g and a, plus a loading-view hideLoading call. These do not match the APIs the rest of the account-management code now uses. The screen should inject, toggle loading and show its success dialog through the real, readable method names, so it keeps building alongside the sibling screens.

Right now DataExportView's init injects through Mortar.c when it is not in edit mode. When loading ends it calls loadingView.hideLoading. On a pending success it builds an AlertDialog with d, g and a. Those names tell a reader nothing, and they no longer line up with how the neighbouring DeactivateAccountView is being written: Mortar.inject, showContent, setMessage, setPositiveButton and create. I'm switching this view to the same names so the two screens read the same and match the Mortar and loading-view APIs the project expects.

The behaviour should not change. The message stays manage_account_export_data_success, the OK button still has a null listener, and OnDialogDisplayed is still sent right after show(), not when the dialog is dismissed. The error guard on -1 and errorPending stays as it is. The presenter side is also moving to parseApiError and e.logAndGetErrorMessageRes, so I need to check that the whole module compiles together. A test should confirm that the success dialog appears once per dialogPending state and that the loading view shows content once loading has finished.